In the driver app's send-credit flow, a driver can look up a recipient by typing a phone number into the recipient search. Many drivers keep colleagues' numbers in their phone contacts, and retyping a number is slow and error-prone. The recipient search screen already has a contacts button. What I want is a test proving that a number picked from the device contacts is used as a phone-number search. The search should switch to phone mode, with the "Driver's phone number" hint, and show the matching driver. Right now nothing pins that behaviour down.

The test class builds a DriverRecipientSearchActivity through its search helper. It drives the screen by clicking rows and typing into R.id.recipient_search_query_edit, then checks the rows under R.id.recipient_search_recipients. The existing case picks the third search type, types "ny 9q" and expects a single row, "Bob Stone". Nothing covers the contacts button, R.id.recipient_search_contacts_button. That path crosses the Android boundary twice: once when it starts a pick activity, and again when it reads the phone number back through the ContentResolver. That boundary is where it would break silently.

Robolectric does not launch real activities, so I need ShadowActivity. After clicking the button, getNextStartedActivityForResult gives me the intent the activity sent out, and I assert its action is Intent.ACTION_PICK. I feed the result back with receiveResult, using RESULT_OK and a data URI. For the URI I append an id, "7", to ContactsContract.Data.CONTENT_URI. The id itself doesn't matter. What matters is that the activity resolves it through the content resolver.

For that lookup I register a small anonymous ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one Phone.NUMBER column holding "(650) 253-0002". Every other method is a no-op. A full fake contacts database is more than this needs. The provider ignores the projection and selection, so the test does not depend on which columns the activity asks for. The tradeoff is that it won't catch a wrong projection. I accept that, because a one-column cursor still fails if the activity reads a different column name. I picked the formatted number, with parentheses, a space and a dash, on purpose. It checks that punctuation from the contacts app doesn't stop the match, which is probably how the fake server compares numbers after normalising. I still need to check the server fixture in CreditTest to confirm "Bob Stone" is reachable by that number.

After idleMainLooper I assert on two things. First, the query hint, R.id.recipient_search_query_hint, reads "Driver's phone number". That shows the screen switched into phone search rather than keeping whatever mode it started in. Second, exactly one row comes back and its first text is "Bob Stone". I reuse the rows, texts and text helpers so this reads like its neighbours. I start from CreditTest.creditInfo() with an empty initial query, so nothing typed beforehand can produce the match.

This should need only new imports: the content, database, net and ContactsContract classes, ShadowActivity, ShadowContentResolver and shadowOf. If the activity's contacts handling doesn't yet behave this way, the test will show it.